ScoreUpdater calls actor and label methods through unclear one-letter names like k(), e(), b(), o() and a(false). That makes the goal-counter update hard to read and maintain. It should use the readable scene-graph API names, the way the rest of the UI code is moving, and keep its behaviour.

When a piece is collected, ScoreUpdater plays the sound and records progress for the key. If the goal count label for that index is visible, it does four things: sets the label's text to the remaining count, re-centres it horizontally around 35 using its width, and hides the label and flashes the badge once nothing remains. It then bounces the badge and detaches and clears the collected actor. Every one of these calls except flashIcon and bounce goes through a cryptic one-letter method (k, e, b, o, a), so a reader cannot tell which of e() means setText and which means clear. I'm mapping each call to its meaning: isVisible, setText, setX, getWidth, setVisible(false), remove and clear. The other classes such as BoardBuilder and BoardTouchListener get the same renaming.

This is a pure rename, so control flow and the 35.0F centring constant stay exactly as they are. The call order matters. remove() must still come before clear() on the actor, and setText must still run before getWidth so the width reflects the new text. I also need to confirm the label type actually exposes these names. A check should pin down that after collecting the last needed piece the label becomes invisible and the badge flashes, and that the actor ends up detached with no actions left.